In the friend-application list, answering an application only changes the row on screen for the moment. Because list rows are reused while scrolling, the result of a tap on accept or reject can show up on an unrelated application, a pending application can appear with its buttons missing or disabled, and the row that was actually answered can come back showing both buttons again. Each row should always reflect its own application: pending ones show both buttons with the normal reject label, and ones answered on this screen keep showing "已同意" or "已拒绝" after scrolling away and back.

Right now `getView` reuses `contentView` through the `ViewHolder` tag. The only state it sets per row for the buttons is in the branch for types `USER_RELATIONSHIP_PASS` and `USER_RELATIONSHIP_DENY`, where both buttons become GONE. For every other type nothing is set, so a row gets whatever its recycled view last held. The accept and reject click handlers change `clickedHolder` directly: they set the reject text to "已同意" or "已拒绝", disable it, and hide accept. All of that lives only on the view. The adapter remembers just `lastHandledKey`, a single key, so it cannot rebuild the state of several answered rows. That is the cause. Views carry per-row state that nothing in the adapter records or resets.

I want the adapter to hold the outcome per notification key, so I'll add a `Map<String, CharSequence>` called `handledTexts`. Both click handlers store their outcome text under `key` next to the existing view updates. In `getView` I'll add an else branch for the non-PASS/DENY types that always sets all four properties: the reject text, whether reject is enabled, whether reject is visible, and whether accept is visible. If the key has a stored outcome, the row shows that text disabled, with accept hidden. If not, both buttons are visible and reject is enabled with its normal label. Reject has to be made visible explicitly, because a recycled view from a PASS/DENY row has it GONE.

To restore the normal label I need the text the layout gives the reject button. I don't want to copy that string into the code, so right after inflating I'll store the button's initial text in its own tag and read it back for pending rows. The tag is set only once, at inflation, before any handler can overwrite the text, so it always holds the original label. `lastHandledKey` stays as it is. The map lasts as long as the adapter and is keyed the same way the rows are. Whether anything outside the adapter refreshes the data and should also clear this map still needs a look.

A test should answer one application, scroll until its view is reused by a pending row, and check that the pending row has both buttons, reject enabled, and the original label. It should then scroll back and check that the answered row still shows its outcome, disabled, with accept hidden. PASS/DENY rows must still hide both buttons.